On first launch, after the user accepts the consent dialog and the report and info requests finish, the Umeng analytics SDK never ends up initialised with the app's channel. Analytics should come up after consent, tagged with the "official" channel, and without the "SDK 初始化失败…umeng-asms" failure toast.

Right now MyApplication.onCreate sets the context and initialises LitePal, then stops. Nothing in it calls setChannel, so the Umeng setup that hangs off that method never runs during app startup. The start test already checks that consent records "jurisdiction" and that the pay switch becomes "1", but it never checks analytics, so the gap goes unnoticed. I will call setChannel from onCreate right after LitePal.initialize. I am not moving the Umeng calls into OpenActivity. setChannel already exists on the application, and starting there covers every entry point. I still need to look at whether setChannel itself waits for the consent flag before doing the full init.

For the test, I am extending the existing start test. After the consent chain, I idle the main looper for ten seconds so any delayed SDK work can finish. Then I assert three things: UMConfigure.getInitStatus() is true, UMConfigure.sChannel is "official", and the umeng-asms failure toast was never shown. The toast check matters because initialisation can report itself as done while the SDK has already shown that failure message.